The Hilt base classes for the application and its activities name their component-manager types and methods with unclear short names such as pl.c_2, d_2, a_2, f_2 and n(). This makes the injection code hard to read and to check against the Dagger Hilt API. The wanted outcome is that these classes use Hilt's own descriptive names, while injection behaves exactly as it does now.

Right now MainApplicationBase extends b_2 and implements pl.c_2. It holds a final d_2 built from an anonymous f_2 whose get() creates a new component bound to the application. injectApplication sets the injected flag, casts n() to MainApplicationInjector and calls injectMainApplication. The public n() override just forwards to getComponentManager().n(). The activity bases do the same with a lazily created, volatile a_2 behind double-checked locking. These roles are plainly the generated-component interface, the application and activity component managers, and the component supplier. So I will refer to them as dagger.hilt.internal.GeneratedComponentManager<Object>, ApplicationComponentManager, ActivityComponentManager and ComponentSupplier, and the accessor becomes generatedComponent(). I will keep fully qualified names as the existing code does, and I will not just add comments beside the short names, because the types themselves would still be unclear.

The override has to match the interface method, so the rename must happen together in every base class: application, main, article, comments and gallery activities. Any other caller of n() still needs a look. The superclass b_2, the injected flag, the locking and the unsafe casts stay as they are. The project should compile, and a test should check that injection still runs only once. It should also check that generatedComponent() returns the manager's component and can still be cast to each injector interface.